Calling pay again while a payment is still running disrupts the running payment: the new call takes over activity results, so the first payment may never hear back from its activity result. The running payment should keep working. Also, the checkSessionComplete docs should explain what to call first.

Today pay builds a new PaymentController and always attaches its onActivityResult to the activity's fragment manager through ActivityListenUtil.attachListener, before calling controller.pay. A second call during a running payment is probably rejected inside the controller because of isPaying. The attach still happens first, though, so the running payment's listener likely gets replaced, and its results then go to a controller that does nothing. I would rather not make the controller reattach or restore the old listener. The simpler fix is to skip the attach when isPaying is already true and leave controller.pay unchanged. A test should start a payment, call pay again mid-flight, and check that the first payment still finishes through its activity result.

checkSessionComplete reads the session store, which only resetSession(context, sessionId) opens. Its doc should say to call resetSession first. The existing tests now go through WonderPayment for both calls, and PaymentApiClientTest clears the static prefs in its tearDown so that later tests are not affected.